The data binding classes for list items and screens are hard to read. In `MediaItemBindingImpl.executeBindings()` a local variable has the same name as the `mDirtyFlags` field it copies. A reader cannot easily tell whether the code is using the snapshot or the live field, which is worse where bits are OR'd in. Several overridden callbacks also use parameter names like `n`, `o`, `n2` and `b` that say nothing about what they hold. I want these names to make sense so the classes can be reviewed and maintained safely. Behaviour must not change at all.

In `executeBindings()`, the method takes a lock, copies `this.mDirtyFlags` into a local that is also called `mDirtyFlags`, and resets the field to zero. Every later mask test reads that local: 0x1F, 0x18, 0x19, 0x1A, 0x1C and 0x10. The method also writes into the local in two places. After reading `playing` it ORs in 0x100 or 0x80, and after reading `selected` it ORs in 0x40 or 0x20. Because the local shadows the field, those writes look like they change the binding's pending state, but they only change the snapshot. That is exactly the kind of thing a reviewer gets wrong. The callbacks have the same problem on a smaller scale. `onItemClick(n, view)` keeps a boolean `b` for whether an item exists. `onFieldChange(n, o, n2)` branches on `n` as the local field id, casts `o`, and checks `n2 == 0`. `setVariable(n, item)` compares `n` against 6.

The fix is to rename, not restructure. I will call the snapshot `dirtyFlags`, so `this.mDirtyFlags` always means the field and the bare name always means the copy. The parameters follow the roles they play in the data binding callbacks: `sourceId`, `localFieldId`, `object`, `fieldId` and `variableId`. The boolean becomes `hasItem`. Parameter names play no part in overriding, so the renames cannot break the `@Override` relationships.

The code does suggest further cleanups. I could turn the nested `if (n != 0)` chain in `onFieldChange` into a switch. I could drop the inner `playingFlags != 0x0L` check, which repeats the outer one. I could remove the unused `observableBoolean` locals. I am deliberately leaving all of that alone. A change that only renames can be checked by eye for sameness, and mixing in control-flow edits would make any behaviour difference harder to spot.

The main risk is the shadowing itself, in reverse. If I rename the declaration but miss even one use, the leftover `mDirtyFlags` silently resolves to the field. The field has just been set to 0L under the lock, or it may have been set again by `onFieldChange` on another thread. That would compile without complaint and quietly skip or misfire view updates. So I have to rename every read and both `|=` writes inside `executeBindings()`. The only thing that should still name `mDirtyFlags` is the explicit `this.` access in the synchronized block, along with the field accesses in `onFieldChange`, which already use `this.`. I also keep the comments that explain the bit masks unchanged, since they describe values, not names.

The same pattern exists in the other binding implementations, and they should get the same treatment for consistency. `SettingsLayoutBindingImpl`, `FolderItemBindingImpl` and `PreviewLayoutBindingImpl` all copy `mDirtyFlags` into a same-named local. They also share the `n`/`o`/`n2` callback signatures. In the preview binding, `onItemClick` has `mViewModel2` and `mViewModel3` locals in separate branches, which can all just be `mViewModel`. Other binding classes in the project probably follow the same shape and still need a look.

Since nothing should change, tests should pin down the current behaviour. For the media item binding, these are the cases:
- Marking the duration field through `onFieldChange` with local field id 0 and field id 0 returns true, and the next rebind updates only the duration text. For example, 65900 ms formats as 65 seconds.
- Toggling the playing and selected observables flips `tvDuration` and `imageIcon` between visible and INVISIBLE.
- `onFieldChange` returns false for a nonzero field id or an unknown local field id.
- `setVariable` returns false for any id other than 6.
- A click calls `onUpdated()` only when an item with a callback is set.